The view models reach the shared user state through several different accessors on the app context holder: `get()`, `getInstance()`, `getUserManager()` and `getStatusModel().getUserInfo()`. Each names login, logout/clear, the cached user and the plan id differently. A reader can't tell which path is the real one, and callers can drift apart.

I want every view model to talk to the user manager directly, using one set of names for login, clearing user data, the cached user info and the plan id.

Behaviour must not change: login completions, the order of stored ids, and the posting of updated or null user info.

In the user info view model, everything goes through `AppContextHolder.get()`:

- `handleLogin(...)` after a WeChat or phone login.
- `clearState()` on logout and at the start of `exitLogin`.
- `userLive` for the in-place edits to height, age and weight.
- `planLive` to publish the plan id.

After the new anonymous user id is stored, it also calls `SessionEvents.onUserChanged()`. The sibling view models do the same jobs through `getUserManager()`, `getInstance()` or `getStatusModel().getUserInfo()`. The state is probably one object reached by many routes. That spread is the problem: each file has its own vocabulary for the same cached user.

I'll depend on the user manager object directly and use its names throughout:

- `login` replaces `handleLogin`.
- `clearUserData` replaces `clearState`.
- `userInfo` replaces `userLive`.
- For the plan id, the matching live data on the manager is `balance`. The name is unclear for a plan id, so I'll check it carries the same type and meaning before relying on it.

I could keep one holder accessor, such as `getUserManager()`, and route everything through that. That still leaves an indirection that adds nothing. The other view models are moving to the bare object as well, so one import and one spelling everywhere is simpler.

The session notification in `exitLogin` becomes `EventTracker.initUserProperties()`. `EventTracker` is already imported in this file. The call keeps its place right after `ConfigPrefs.setUserId`, so whatever it initialises reads the new user. I still need to confirm that nothing else in the project depended on `SessionEvents.onUserChanged` being fired from here.

Several details have to survive the rewrite unchanged:

- **Id before login.** The id is persisted with `ConfigPrefs.setUserId` before `login` runs. The existing comments rely on it being stored by the time the callback completes.
- **Null user.** The in-place updates use `value.apply` with `this?.` and then `postValue(this)`. When no user is cached, null is still posted. That stays as it is.
- **Weight timestamp.** The weight update still writes `current_weight_time` with the "yyyy-MM-dd HH:mm-ss" pattern before posting.
- **Threading.** `postValue` is safe from the `ApiDal` callbacks. Only the logout callback switches to `Dispatchers.Main`, and that stays.
- **Logout order.** Clearing user data still happens before the callback on successful logout.
- **Anonymous switch.** In `exitLogin`, clearing happens before `commonEvent` is requested.
- **Completion arguments.** The parameters passed to `completion` and `callback` after login are untouched.

Other view models need the same treatment:

- Exercise: collect lists, `calcCoins`, `userInfo`, `login`.
- Guide: `checkStatus` becomes `sendCommonEvent`; also `login`.
- Weight info: reads and posts `userInfo`.
- Water: updates `targetWater`.

Other callers probably exist elsewhere. Once nothing references the holder accessors, the holder may be removable, but that needs a look across the project first.

Tests should pin down the following:

- After a successful phone login, the stored user id equals the returned user's id before the `login` completion fires, and the completion forwards its two values unchanged.
- Updating height, age or weight with a cached user posts the same instance with the new field set.
- Updating with no cached user posts null.
- On successful logout, user data is cleared and the callback receives true.
- In `exitLogin`:
  - User properties are initialised after the new id is stored.
  - When a plan exists, its id is published on the manager's plan live data before `getUserData` runs.
  - With no plan, the callback receives true immediately.